MainActivity still uses the old AppPreferences accessors, such as the "2"-suffixed reads and the terms property. The rest of the app is moving to a single preferences API, so this screen no longer matches it. Some reads and writes also go through different names: the review guard checks one rating flag and sets another, and the reward badge reads one notify time and stores another. As a result, the in-app review could be requested again and the badge could compare against the wrong value. MainActivity should read and write each preference through one consistent accessor.

Right now MainActivity reads preferences through a mix of accessors. requestInAppReview checks openAppCount2 > 15 and !isRatingShowed2, but on a successful launchReviewFlow it sets ratingShowed. updateRewardBadge reads rewardHomeNotifyTime2 as the old value and then writes rewardHomeNotifyTime. registerFcmToken checks isFcmTokenSent2. The starting tab falls back to initialFragmentPosition2, and applyTheme passes memberId2 to CrashReporter.setUserId2. syncUserInfo reads AppPreferences.terms and its version, code and status properties.

Other callers are being moved to one object-style API at the same time. ShopThemeViewModel drops AppPreferences.instance and now increments openAppCount and calls setTerms. LaunchScreenViewModel uses sccAuthToken, memberId, carrier and barcode. So this file has to follow, or it will stop matching the preferences class. Beyond fixing compilation, the rename matters for behaviour. If the "2" names and the plain names are backed by different storage, the rating flag written after a review would never satisfy the guard. The badge would also compare against a value it never writes. I'm not going to keep the suffixed accessors as aliases, because then the paired read and write could keep drifting. I'd rather each value has exactly one name. I still need to check how the old accessors were backed, to be sure the plain names read the existing stored data.

Concretely, I'll use openAppCount, isRatingShowed for both the check and the write, rewardHomeNotifyTime for both old and new, isFcmTokenSent, initialFragmentPosition and memberId. Terms move to getTerms() with getVersionValue(), getCodeText() and getStatusValue(). The condition stays != 200, so applyShopTheme runs only when the stored status isn't 200. CrashReporter.setUserId2 keeps its name; only the argument changes. The review threshold (> 15, meaning the 16th open), the -1 check on selectedIndex and the lifecycleScope token sync all stay as they are.

Tests should pin down several things. No review is requested at 15 opens or fewer. Once isRatingShowed is set after a successful launch, later resumes skip the request, while a failed request leaves the flag unset. The badge compares the new remote value against the previously stored rewardHomeNotifyTime. The stored initialFragmentPosition is used only when selectedIndex is -1. The shop theme is applied only when the terms status differs from 200.